The payment success callbacks for the PayU flow are currently matched against plain-HTTP addresses on the app's host. The backend now serves them over HTTPS, so a successful food order or PayU payment probably goes unrecognised. The flow should recognise the HTTPS success pages.

PayUMoneyWebView picks a successURL from the module identifier: "foodOrder" gets the food_payu_success endpoint, and anything else gets payUSuccess. Both are hard-coded with the http scheme. The web view client probably compares loaded resources against this string to decide that payment finished. Once the server redirects to the https form, that comparison probably never matches, and the order is never completed. I am switching both URLs to https rather than making the matching ignore the scheme. That keeps the check exact and avoids accepting a plain-HTTP callback. I still need to look at how the match is done, prefix or equality, because the query string (txnid) follows the path.

The RestaurantTest payment test drives onLoadResource on the paypalwebview with the food success URL. It has to use the https form too, or it stops exercising the success branch. It should still check that the order number message is shown and that restaurantCartMap is cleared after settling. Other tests or code that use the payUSuccess URL probably need the same update.